On the wish task screen, pulling to refresh while a page load is still in flight can leave the list wrong. The refresh clears the list and starts again from the first page, but the older request keeps running. When its response arrives late, its items are appended to the fresh list and its cursor and has-more state overwrite the new ones. The result can be duplicated or out-of-order entries and broken paging. A refresh should discard any page request that is still pending, so that only responses from the new first page onward reach the list.

Right now refresh() resets nextCursor to an empty string, sets hasMore to true and loading to false, and clears items, the list the adapter displays. Its comment says clearing loading is what lets the new first request through even if an older one is still running. The loaders, loadPublishPage and loadApplyPage, each wrap their observable chain in addSubscription and keep no handle of their own. The doOnNext step for each response probably feeds applyPublishPage or its apply counterpart with the response's list, cursor and has-more flag. Nothing stops an older request's doOnNext from firing after refresh has already reset the state, and that is how stale items and a stale cursor get into the new list.

The cause is that the in-flight request is never cancelled. It is only allowed to overlap with the new one. I'll keep a single field, pageSubscription, that holds the latest page request from either loader. refresh() unsubscribes it before resetting state. In rx 1.x, unsubscribing stops the chain from reaching doOnNext and the subscriber. One field is enough because only one page request should be active at a time: either the publish tab or the apply tab is loading. I still pass the subscription to addSubscription so the CompositeSubscription tears it down when the activity ends. Replacing the composite with the field would lose that cleanup. Clearing the whole composite on refresh would be wrong as well, because it may hold other subscriptions that are not paging.

There are edge cases. pageSubscription is null before the first load, so I guard for that. Unsubscribing a request that has already finished does nothing. A cancelled subscription stays in the composite until the activity ends. That is a minor accumulation and acceptable. The error path, showErrorAndRefresh, also sits behind the cancelled chain, so a stale failure no longer triggers a retry either. I'll update the refresh comment to say it cancels the older request. Probably I should also check that switching tabs goes through refresh so the same cancellation applies there.

A test should start a page request with a delayed response, call refresh, then let the old response arrive. It should assert that items contains only the new first page and that nextCursor and hasMore come from the new response.